The security service still exposes its state as Java-style getter and setter methods, such as isLocked(), getScreenshotsAllowed() and getCurrentSecurityType(). Kotlin callers have to use awkward call syntax. The service should expose idiomatic Kotlin properties, and every caller should keep its current lock, timestamp and screenshot behaviour.

Today BaseFragment calls mSecurityService.isLocked() in two places. In onPause it refreshes the timestamp only when shouldRenewTimestamp is set and the service is unlocked. In onResume it reacts to a locked state unless shouldIgnoreLockScreen is set. In SecurityServiceImpl, currentSecurityType, pinCode and screenshotsAllowed become var properties, while unlockedEvents and isLocked become val properties. Their bodies stay the same and are only moved into property accessors. So isLocked still returns false for login-only and otherwise defers to isInBackgroundForMoreThan(). Because isLocked is now a property, the call sites here must drop the parentheses. Nothing else in this fragment changes, and both conditions keep their exact logic.

Other callers need the same update, for example BaseActivity's screenshot flag check and its use of languageService.currentLanguage. Any remaining callers probably need a project-wide search. A test should check that onPause skips setNewTimestamp while isLocked is true, and that onResume still triggers the lock flow.